Clean up redundant casts in the protocol parsing class TProtoParse. Several spots cast a value to the type it already has, or to an array type and then store it back into an Object variable, which does nothing. These cause IDE and lint warnings and make the length and serialization code harder to read. Behavior must stay exactly the same.

In the length calculation, the byte[], short[], int[] and TAProtocolItem[] branches each do the same thing. They read the field into the Object variable data, then assign data = (SomeArray[]) data, which leaves data as a plain Object. On the next line they cast again anyway to read the length or to iterate. So that first cast only checks the type and throws the result away. Elsewhere, set = (Object[]) set right after the Array.newInstance result has already been cast to Object[] is a pure no-op. In the int[] serialization loop, s is already an int, so the (int) s passed to byteUtil.putInt is redundant too.

I'll delete the self-assignments and drop the (int) cast. I'm not restructuring with typed locals, because the inline casts already do the needed work and a smaller edit is easier to review. The removed casts could only have thrown ClassCastException where the inline cast that follows would throw the same one, so behavior doesn't change, including the null guards. A round-trip test should check that a TAProtocolItem with byte, short, int and nested item arrays gives the same computed length and the same serialized bytes as before, with null array fields included.